The live record screen, along with several other screens, still uses an old money-formatting helper and a custom refresh event type in its pull-to-refresh and load-more callbacks. Neither matches what the rest of the code now uses. The project formats numbers through its shared number-formatting utility, and the refresh callbacks should take the SmartRefreshLayout library's own RefreshLayout type. Please move these screens onto both so they build cleanly against the current utilities and library. The displayed totals, per-row amounts and paging behaviour must stay exactly as they are.

Right now LiveRecordFragment imports MoneyFormatter. It calls intToText on the truncated totals (the ffml and ml values are cast to int first), formatMoney on the cp statement total, and, in the list adapter, formatTwoDecimals for each row's ffml and ml and formatMoney for its cp statement. Its loadNextPage takes a refresh.RefreshEvent, ignores it, bumps pageIndex and calls searchRecords(false). The same two dependencies show up in the diamond-exchange activity, the rank item fragment and the game fragment. So this is a coordinated move across screens, not a one-off fix.

The need is alignment. The formatting helpers belong under NumberFormats in com.live.fox.utils. The load-more and refresh handlers are probably wired to SmartRefreshLayout listeners, whose callbacks hand over a RefreshLayout. Typing the parameter as com.scwang.smart.refresh.layout.api.RefreshLayout lets loadNextPage serve directly as the load-more handler, with no separate event wrapper. I could keep a thin RefreshEvent adapter around, but the handlers never read the argument, so the wrapper adds nothing. Keeping MoneyFormatter as an alias would just leave two names for the same thing.

Behaviour has to stay identical. I'm swapping only the class name, so NumberFormats needs the same method names and overloads that these call sites rely on. That means intToText(int), formatTwoDecimals for the row values, and formatMoney for whatever type getToTalcpStatement and getCp_statement return. Elsewhere formatMoney is called with a long, so I still need to confirm that it also accepts the types used here. The (int) casts before intToText stay where they are, so fractional parts are still dropped exactly as before. I'm not changing that in this pass. Two of the other files also switch their DensityUtils import to com.live.fox.utils, and the remaining changed files need the same treatment so nothing still imports refresh.RefreshEvent or MoneyFormatter.

For tests, I want NumberFormats' intToText, formatTwoDecimals and formatMoney to produce the same strings the old helper did for representative values: zero, large values with grouping, and fractional amounts in formatTwoDecimals. At the screen level, a load-more from the SmartRefreshLayout should increment pageIndex by one and call searchRecords(false). The totals header should still show the truncated integer values.